The pencil-mark hints, such as the one that strips wrong candidates, still point at the old hint base class, the old bit iterator, and the old accessor names. The base class and hint interfaces now live in their new packages with renamed methods, so these hints no longer line up with them. Bring them in line so they compile against the current hint API and keep behaving as before.

PencilMarksToEliminateHint extends BaseHint and implements TerminalHint. Its apply() walks each cell's BitSet of wrong candidates with a BitIterator, calling nextBit() and removing each digit. It returns the board of the first cell, or null when the map is empty. It also overrides getTitle() and getCandidateHighlights(level), and the latter returns cellSets only at BIG_CLUE. BaseHint now comes from com.soltevik.core.hint, and the iteration helper is BitSetIterator from com.a.a.solver2, whose accessor is nextIndex(). Because of those moves the old imports and overrides no longer match.

The work here is a rename only. I swap the BaseHint import and replace BitIterator with BitSetIterator, with reset/hasNext/nextIndex in the same loop shape. getTitle becomes getName. The highlight method becomes getRemovedCandidates, which better describes what it returns: the candidates this hint eliminates. The sibling hints IncorrectPencilMarksHint and MissingPencilMarksHint, and the wing and almost-locked hints, need the same BitSetIterator swap, plus method renames of their own. I keep the BIG_CLUE gating and the null return for other levels exactly as they are, and I don't touch the first-cell/null-grid behaviour. The CandidateProvider and TerminalHint imports stay at their current packages. A test should apply the hint to a grid with known wrong marks and check that only those marks disappear. It should also check that getRemovedCandidates gives the map at BIG_CLUE and null at other levels, and that getName still resolves PENCIL_MARKS_2_ELIMINATE.